When a video recording is saved, the end of the audio can be missing from the file: the muxer is stopped while the encoder may still be draining audio from the microphone. Saved recordings should contain all of the captured audio. The microphone and codec should also be released before the muxer closes.

VideoEncoder.startEncoding starts an anonymous Thread running itself, and nothing keeps a reference to it. So VideoRecorder2.closeMuxer has no way to wait for that thread. It can call mediaMuxer.stop() while the encoder loop is still writing its last audio samples and end of stream, and those samples never reach the file. I plan to store the thread in a field and add a method that joins it. closeMuxer will call stopEncoding and then that join before it stops the muxer. Joining is simpler than adding a latch or callback, because the thread's run already ends after the drain and the release. If the join is interrupted, I restore the interrupt flag instead of swallowing it. Calling the join before startEncoding would hit a null thread, so callers probably have to keep to that order, and the call sites still need a look.

A cancel does not currently release the encoder and muxer, so VideoRecorder's CANCEL state should also call releaseFrameRenderer. The test should shadow MediaMuxer's nativeStop to count stops and record whether the AudioRecord was still recording at that moment. It should check that a save stops the muxer once with the mic already off, and that a cancel also lets the muxer go.